In the gacha screen, two local variables have trailing-underscore names that look like scratch placeholders: `table_`, used for each copy of the card grid, and `multipleTimes_`, the final copy of a pack's open count that the retry callbacks capture. They make the code harder to read and don't say what the values hold. Please give them descriptive names that state their role, so the grid-building loop and the retry setup read clearly. This should be a readability cleanup only: the grid layout, the scroll width, the retry pricing and the analytics calls must behave exactly as they do now.

The card-grid code loops twice. Each pass builds a fresh table padded on the left and fills it with slot tables for the picks. The first pass uses every pick and the second uses at most MAX_SHOWN_CARDS. Each copy breaks a row after every loopCount / 2 cards (at least one), which gives two rows only when the count is even. The copy goes into picksTable, and the first copy's preferred width becomes minimumWidth. The per-pass table is called `table_`, a name that only avoids clashing with something else and doesn't say which table it is. I'll call it `copyTable`, because the surrounding comments already describe these as "copies" of the grid.

In the reward flow, `multipleTimes_` is a final local copy of `pack.multipleTimes`. It sits next to the other finals (range, gachaPack, gachaPackUserData) so the anonymous Runnable can capture it. It drives three things. It picks the branch that sets a retry price: for values above 1, the fast price or the normal price as fallback. It is passed to performGacha and to AnalyticsLogger.logGachaAgainNow inside onRetry. It is also passed to the reward scene's constructor. I'll name it `packMultipleTimes`, which ties it to the pack and keeps it from being confused with the field. Using `pack.multipleTimes` directly inside the callback isn't a good alternative, because the local exists precisely so the closure captures a final value.

Every use of each name lies inside its own block, so this is a purely local rename. Nothing outside this file can refer to these locals. Before choosing the new names I still need to check that neither `copyTable` nor `packMultipleTimes` already exists as a field or an outer local in those scopes. A clash could shadow another name or fail to compile. In particular, the underscore on `table_` may have been there to avoid shadowing a variable called `table`.

Behaviour shouldn't change at all. A test, or a manual check, should confirm three things. The grid still renders two copies, the second capped at MAX_SHOWN_CARDS. minimumWidth still comes from the first copy. A multi-open retry still uses the fallback price and logs the same pid and count.